The magnifier camera screen relies on helpers from a shared library under `app.lib.common.common` for its back-button/status-bar setup, its shutter click handling and its storage permission request. The other camera and translation screens are moving to the app's own utilities and to the common click and permission extensions. This screen should do the same, so that all of them behave alike and the old library dependency can be dropped. User-visible behaviour stays the same: padding under the status bar, light status-bar icons, and a storage permission check before a photo is taken.

Right now `initView` calls `BackButtonBinder.bind` on `iv_back` and `BackButtonBinder.setStatusBarLight(this, false)`. The shutter is wired through `LinkBinder.bindClick` with an anonymous `ClickCallback`, and that callback calls `ApiClient.request(this, ApiClient.requestItems(), 2, MagnifierCameraActivityClosure5x1(this))`. Going by what this call achieves, `ApiClient.request` is really a permission request. `FileUtils` and `ToastUtils` also come from the old package. The sibling activities are moving to `StatusBarUtils.setPadding`/`setDarkFont`, the `click` extension and `checkPermisssion` with `storagePermissions` or `cameraPermissions`, so this file should follow the same pattern.

I'll keep request code 2 and keep passing `MagnifierCameraActivityClosure5x1(this@MagnifierCameraActivity)` as the granted callback. That way the grant path and any `onRequestPermissionsResult` matching on code 2 stay untouched. `ApiClient.requestItems()` is opaque. Since this is the shutter path that saves a photo, and the translation camera uses `storagePermissions` for its album path, I'll use `storagePermissions` here. Whether `requestItems()` also covered the camera permission still needs a look, because camera startup has its own flow. `BackButtonBinder.bind` probably only applied status-bar padding, since the back click is set separately just below. `setPadding` on the same view matches that.

The `click` extension might debounce differently from `LinkBinder.bindClick`, and that is worth checking so rapid taps don't queue several captures. I also need to confirm that the new `FileUtils` and `ToastUtils` expose the methods this file calls. The sibling file renames `getOutputFile` to `createFile`, so names may differ here too. A test should confirm three things. Tapping the shutter with storage permission already granted runs the closure. Without that permission, it requests code 2. The status bar keeps light icons with the back button padded below it.